The SDK's shared event log is reached through half a dozen interchangeable getters: getReporter, getEvents, getEventTracker, getEventRecorder, getEventDispatcher and getEventReporter. They all return the same object, which makes call sites inconsistent and confusing. Callers should reach it one way, through getEventLog, so the API reads uniformly.

In NativeInitTask, when invoking the native init method throws IllegalAccessException or InvocationTargetException, the error is reported through loader.services.getReporter().reportError(...). On ApptimizeInstance, getReporter is one of several package-private aliases that all return this.eventLog, alongside getEventLog. The recording verbs also differ between call sites: record, track, report, add and dispatch are all used. Keeping the aliases only makes the code harder to read. I'd rather delete the aliases and move every caller onto getEventLog than keep them as deprecated forwarders, because they are package-private and have no outside users to protect.

Here only the accessor changes. reportError keeps its arguments, NativeHookLoader.TAG, the messages entry and the stack trace string, so behaviour is the same. Other call sites move to getEventLog().trackEvent, and the certificate path keeps dispatch. Once the aliases are gone, the build is the main check that every caller has moved. A test could probably confirm that a failing native init still sends an error report to the event log.